Fragments built on BaseFragment have no reliable way to know when they are actually on screen. onResume fires for hidden fragments, and show/hide through a FragmentTransaction never triggers onResume or onPause. Subclasses need a single visibility callback so they can refresh or pause work correctly.

BaseFragment currently only holds the HttpDisposableHandler delegate and adds nothing to the lifecycle. Subclasses that want to start or stop work when the user can see them have to combine onResume, onPause and onHiddenChanged themselves. That is easy to get wrong: a fragment hidden inside a tab container still gets onResume, and toggling hide/show on a resumed fragment only calls onHiddenChanged. I want one overridable hook, onFragmentVisibleChanged(boolean), that fires only on real transitions.

The plan is to keep a mFragmentVisible flag and send every change through one dispatcher that returns early when the state is unchanged, so a subclass never gets the same value twice in a row. onResume reports visible only when !isHidden(). onPause always reports invisible. onHiddenChanged acts only when isResumed(), so hiding a paused fragment does nothing. setUserVisibleHint and ViewPager are left alone for now. Subclasses that already do this themselves probably need a look. A test should check the callback order through resume, hide, show and pause, and that a hidden resumed fragment never reports visible.